In the chat list, a message whose sender has no member info keeps showing whatever profile picture its recycled row last held. That shows the wrong person's avatar next to a message. Such messages should show the default added-user avatar instead.

Right now the bind code calls loadProfileImage only when chat.memberInfo is non-null. Inside loadProfileImage, a null url skips ImageLoader.load entirely. Either way, nothing touches binding.rightIcon when there is no image. Because the view holder is recycled, the icon keeps the previous row's avatar. That is the bug: stale images belonging to other users.

I want the reset done in one place, so loadProfileImage itself handles null. When url is null it sets rightIcon to R.drawable.ic_group_pass_added_user, the same drawable the load options already use as placeholder and error image. The bind site then always calls loadProfileImage with chat.memberInfo?.image. That covers both a missing memberInfo and a memberInfo with a null image. I'm not adding a separate reset before every load, because a non-null url still goes through ImageLoader with its placeholder. One thing I haven't checked: whether an in-flight load from the previous bind can still land after the reset. That probably depends on how ImageLoader cancels requests for a reused view, so it needs a look. A test should bind a row with an image, then rebind it with null memberInfo, and assert the icon shows the default drawable.